The purchase code in the native activity has small leftovers that make it harder to read. A getter is called and its result thrown away. A local variable only renames a parameter. Two token variables are set to an empty string and then overwritten at once. I want these tidied so the code says only what it does, with billing behaviour unchanged. The same kind of tidying is happening in the notification receiver.

In `verifyDeveloperPayload` the code calls `p.getDeveloperPayload()` on a line by itself and ignores the result. It then calls it again inside the `debug.log` line, so the first call does nothing. It is probably a plain getter with no side effects, but I want to confirm that in `Purchase` before dropping it. If the payload is null, the existing `toString()` on the second call behaves exactly as it does today. I am not changing what the method checks or returns here, only removing the dead line. In the helper setup, `base64_encoded_public_key` just copies `key` and is passed straight into the `IabHelper` constructor, so I can pass `key` directly. In both the instance and async consume paths, `token` starts as `""`, and that value is never read before `getPurchaseTokens` overwrites it. Declaring and assigning in one statement is clearer, and the following `token != null` check still guards the `consume` call as before.

This is behaviour-preserving cleanup, so nothing else in this file needs to change. Alongside it, the receiver switches from a boxed `Integer` to `int` and reads `NOTIFICATION_SERVICE` through `Context` instead of the instance. Any check should pin down that consume is still called only when `getPurchaseTokens` returns non-null, and that the helper is still constructed with the same key.